When logging in to a device while adding it, a failed login leaves the screen stuck. Errors from the P2P login stream are silently swallowed, and a handler message that isn't the integer-result kind is ignored. Any login failure should reach the normal login-result handling so the user sees an error instead of an endless wait.

Right now the `onError` of the P2P login subscriber has an empty body, so any throwable from `loginDevice` disappears. In the handler, only `msg.what == 1` is acted on, by wrapping the integer code with `BusinessException.create`. Every other message is dropped, even though its `obj` probably carries a `BusinessException`. I'll route both paths into `onLoginResult`. In `onError`, a `BusinessException` is passed through unchanged and anything else is wrapped with `new BusinessException(e)`. In the handler's else branch, `msg.obj` is cast to `BusinessException`. That cast assumes every sender of a non-1 message puts a `BusinessException` there, which I still need to check.

There is a second issue. The same `p2pLoginSubscriber` instance is passed straight to `subscribe`. An RxJava 1 `Subscriber` is unsubscribed once it terminates, so a retried login would probably get nothing. I'll subscribe a fresh `Subscriber` on each call and have it forward to the shared one. Tests should cover a non-business error reaching `onLoginResult`, and a second login attempt after a failure still delivering its result.